When a mirror job in MainFrame4 targets an address that refuses the connection, the failure is not reported properly. The likely cause is the connection cleanup tripping over the missing response. The output pane should state plainly that the connection was refused, so the user understands why nothing was mirrored.

In HttpConnection, close() marks the response with Connection: close and removes the content-length and transfer-encoding headers, and it does all of this on secondary unconditionally. When the connect itself fails, no response exists. secondary is then null, and close() probably throws a NullPointerException. That exception most likely covers up the real cause, the refused connect, so the job never reports it. The smallest fix is an early return in close() when secondary is null, since without a response there is nothing to mark. I prefer that to adding null checks at every caller. The reporting path that writes " Connect: " plus the exception message still needs a look to confirm it runs once close() no longer throws.

In MirrorJobTest I add a case at the end of the existing job test. It opens a ServerSocket on port 0, takes that port for the URL field, and closes the socket, which leaves a port that should refuse connections. It then sets the surf set back to enabled, clears the output, runs the job, and asserts that the output pane contains " Connect: Connection refused". The assertion message prints the pane text, so a failure shows what was actually reported.